The view binding classes reach their resource IDs and layout IDs through separate imported classes named R$id and R$layout, rather than through the module's ordinary R class. That form is unusual and unclear, and it is probably out of step with how the rest of the project refers to resources. Each binding should refer to its IDs and layouts through the module's standard R class. Lookup order, error reporting and inflation behaviour must stay exactly as they are today.

Right now TitleBarDefaultBinding imports com.vallenix.android.app.ui.R$id and R$layout. bind() reads title_bar_right_img, title_bar_right_text, title_bar_sub_title and title_bar_title from R$id, keeps the last one it looked up in id, and reports that ID when a view is missing. inflate() reads title_bar_default from R$layout. I am replacing both imports with a single import of com.vallenix.android.app.ui.R and writing the references as R.id.* and R.layout.*. That is the normal way to refer to nested resource classes, and it matches what callers elsewhere probably expect. I could add imports for the nested classes instead, but that would keep two lines where one does the job. I am also dropping the blank line that followed the removed imports.

The behaviour must not move at all. The lookup sequence stays the same, the tracked id stays the same, the cast of the root to ConstraintLayout stays the same, and inflate still inflates detached and only calls addView when z is true. The same mechanical change is needed in the sibling bindings: TitleBarTabBinding, LoadFailContentBinding, DialogProgressBinding, HintDialogDefaultBinding, and LectureEpisodeListFuncPcCodeBinding, which uses com.vallenix.android.ke.R. Any other file that still refers to R$id or R$layout still needs a look. A test should bind an inflated title_bar_default and check all four views. It should also check that a layout missing one view produces the "Missing required view with ID" message naming that view.